Many window classes reuse the same generic method names, `getPriority` and `layoutCloseButton`, for unrelated jobs such as rebuilding slot rows, rebuilding content, building a tab or sending a request. Call sites read as nonsense and are easy to misuse. Each method should have a name that says what it does, with behaviour unchanged.

In the art packet handler, when `TrainPanel` is open after an update, the code calls `getPriority` and then `layoutCloseButton` on it. Neither name fits. The first fills `slotRows` when the array is empty and otherwise refreshes the existing rows. The second resets the content area and recreates the pay buttons. The `ExchangeWindow` path calls `layoutCloseButton` to rebuild its decompose tab before `refreshCount`. The same misleading names appear on `MarketWindow`, `GuildPanel`, `RewardWindow`, `TreasureComposeWindow` and other windows, each doing something different. The names say nothing about the work, so a reader cannot tell from a call site what happens, and comments like "layoutCloseButton does not rebuild" become hard to trust.

I am renaming each method to what its body does: `refreshSlotRows` and `rebuildContent` for `TrainPanel`, and `buildDecomposeTab` for the exchange window. Call order stays the same, because `rebuildContent` reads `slotRows`, so the rows have to exist first. This is a pure rename. Every caller that names the old methods has to move with it, or the build breaks, and so does the comment in `LockToggle`. It still needs checking whether any interface or override depends on the old names. Existing behaviour tests should pass unchanged.